The iPay cash-desk withdrawal view model still uses names copied from the bank-card screen. Its repository field is called balanceBankCardRepository, its transformer balanceWithdrawalBankCardTransformer, and its view-data live data balanceWithdrawalBankCardViewDataLiveData, yet they all hold iPay cash-desk objects. The iPay bank-account view model has the same leftover repository name and bank-card parameter names. This misleads anyone reading or debugging these screens into thinking bank-card code is involved. The names should match what the objects actually are, and the screens' behaviour should not change at all.

Today BalanceWithdrawalIpayOnCashDeskViewModel pulls a BalanceIpayRepository and a BalanceWithdrawalIpayOnCashdeskTransformer out of the service locator and creates a new BaseLiveData of BalanceWithdrawalIpayOnCashdeskViewData. It stores them under bank-card names. Every method then reads and writes through those names. The constructor seeds the live data with the transformer's default view data and wires it into the trigger. The city and cash-desk result handlers read the live data, fill in entities and update it. updateSelectedCity, updateSelectedCashDesk, switchCurrentPwd, the field updater and updateWalletItemEntityByHash all follow the same read-modify-update pattern. The public getter, getBalanceWithdrawalIpayOnCashdeskViewDataLiveData, already has the right name but returns the wrongly named field.

The cause is plain copy-and-paste from the bank-card withdrawal screen, with the field names never brought into line with the types. Nothing is functionally wrong. The cost is readability: a reader who sees balanceBankCardRepository.sendIpayWithdrawalGetCashDesk has to stop and check whether a bank-card repository is really being used. I will rename the three fields to balanceIpayRepository, balanceWithdrawalIpayOnCashdeskTransformer and balanceWithdrawalIpayOnCashdeskViewDataLiveData, so each name mirrors its type. In the bank-account view model I will rename its repository field to balanceIpayRepository to match. I will also rename the parameters of getValueByFieldName and setValueByFieldName to balanceWithdrawalIpayOnBankAccountViewData.

The code suggests another approach: since a correctly named getter already exists, I could make the live data field private and push all callers through the getter. That changes visibility as well as names, and it could break outside code that reads the public fields directly. I would rather keep this a pure rename and leave visibility for a separate decision. For the same reason the getter's name and signature stay as they are.

I need to watch for name collisions. Many methods hold a local called balanceWithdrawalIpayOnCashdeskViewData. The constructor's addSource lambda also uses that name for its parameter. The new field name ends in LiveData, so it stays distinct and nothing shadows it. In the bank-account view model, the renamed parameters could clash with a field of the same name. I should check that no field there is called balanceWithdrawalIpayOnBankAccountViewData, or that any clash inside those two private methods is harmless.

All three fields are public, so the real risk is outside the class. Fragments, data-binding layouts, other helpers or tests may refer to balanceBankCardRepository, balanceWithdrawalBankCardTransformer or balanceWithdrawalBankCardViewDataLiveData by name. Binding expressions in XML will not fail until binding classes are generated. I still need to search the whole project, layouts included, for the old names in both view models and update every reference. Where balanceChangeHelper receives the live data objects, only the argument expression changes.

Behaviour should be identical, so a test should pin down the flows rather than the names. A freshly constructed view model should expose default view data through the getter. A successful city list should select the default city and start a cash-desk request through the repository. A successful cash-desk response should preselect the transformer's default cashier. sendUserData should submit only when userFieldFilled is true. If existing tests reach into the renamed public fields, for example to swap in a mocked repository, they need the new names. Once they compile against those names, they should pass unchanged.